In a room, the all-messages chat does not reliably keep its newest rows in view. The "user entered" notice is attached at the top of that list, while the "at the bottom" check and its comments assume a particular position for it. When a user sends several gifts in a row, the chat should follow to the latest gift messages, with the enter notice after the last message. The gift-sending job test should prove this.

RCItemFragment decides whether the all-messages page is at the bottom. It compares findLastVisibleItemPosition with adapter.data.size when includeFooter is set. The comment beside that check says the page has a header view, so the last message sits at data.size. The setup code does attach the UserEnterView with addHeaderView, and only for MESSAGE_ALL. So the enter notice sits above the oldest message instead of trailing the newest one. I want the notice after the last message, so I'm moving it to addFooterView. With a footer, the item at position data.size is the notice itself, not a message. The comparison then reads as "the footer is visible", which is the natural meaning of includeFooter. The comparison can stay as it is, but both comments need rewriting so they stop talking about a header shift. The callbacks on the view, including setIsVisibleCallBack, stay the same.

The test is where I pin this down. SendGiftTest currently sends once and then tries seven Cars, which fails for lack of balance. It checks "x1" among the chat texts, balance 33 and Bob's diamonds 17. I'll add another send with count right after the first one and assert the balance text drops to 26. The failed Car attempt then compares against 26 left. At the end, Alice's balance should be 26, Bob's diamonds 24, and his seat should show 24.

For the chat, I'll stop requiring "x1". It is an older row, and it is probably scrolled off once newer rows arrive. Instead I'll count exactly two "x7" texts, so the visible chat is the two newest rows. That count fails if the chat stays pinned to older messages. It also fails if something duplicates a row.